Several test Javadoc comments in the minigame activity tests open with short "J21:", "J20:" or "J23:" labels. Nothing in the test code explains them, so they mean nothing to a reader. The comments should just say, in plain words, what each test checks.

In PicnicActivityTest, the Javadoc on roundEndsOnTheMainScreen starts with "J21:". So does the one on skipEndsAsAnEpicFail. The same kind of prefix shows up in BreakfastActivityTest, as "J20:" and "J23:". These labels are probably old tracking references with no meaning inside the code. They clutter the comments and could mislead anyone who goes looking for what they point to. The rest of each sentence already says what the test checks, so I drop the prefix and capitalise the first word. I keep the wording as it is.

This touches comments only. No test body, assertion or timing such as idle(200) changes, so there is nothing new for a test to pin down, and the suite should behave exactly as before. Other activity tests probably carry similar prefixes, so I'll search the test sources for the pattern and clean them all up in the same way, keeping the docs consistent.